The audio room participant list misbehaves in two ways. Typing a search query replaces the adapter's participant list while filtering is still in progress, not only once the results are published, so the list can change underneath the RecyclerView and cause glitches or inconsistency crashes. Separately, every speaking-intensity update above the threshold attaches another listener to the speaker ripple animation, so listeners pile up on each row while people talk. Filtering should only update the visible list when results arrive, and each row should carry a single ripple listener.

Inside performFiltering, the filter currently assigns its result straight to participantList and then hands that same list to FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be binding or counting items. The fix is to compute the result into a local value, here filteredResult, and only return it. publishResults probably already assigns the values back to participantList and notifies the adapter; I still need to confirm that, because otherwise the filter would stop having any effect. An empty query still returns originalParticipantList itself, and that behaviour stays.

In the view holder, each call that sees intensity > 0.1 builds a fresh anonymous Animator.AnimatorListener and adds it to rippleAnimationView. The listeners are never removed. Over time, and across recycled holders, the animation collects many identical listeners, each calling cancelAnimation on repeat. That leaks memory and does redundant work. Moving the listener into a single property on the holder, rippleRepeatListener, lets me remove it and then add it again. The add stays idempotent without tracking whether it was attached. I prefer this to attaching once in init because it keeps the existing conditional behaviour: the listener is still only attached once the speaking threshold is first crossed.

A test should check that repeated high-intensity updates leave exactly one repeat listener on the ripple view. It should also check that participantList is unchanged until publishResults runs.